When the gravity value or the per-frame callback passed to GoldParticleCanvas changes while a particle field is already animating, the animation keeps using the values it started with. Tilting or changing gravity, or passing a new spawner callback, has no effect until a new field is supplied. The running animation should follow the latest values without restarting.

The frame loop lives in a LaunchedEffect keyed only on field. Its lambda captures gravity and onFrame from the composition that launched it. Later recompositions with new arguments do not restart the effect, so field.step keeps getting the stale gravity and the old onFrame keeps being called, with state from that earlier scope. I could add gravity and onFrame to the effect keys, but that restarts the loop on every change. It would reset lastNanos, so the next frame gets a dt of zero. Because onFrame is often a fresh lambda on each recomposition, it could restart the loop nearly every frame. The existing comment says a new field restarts the loop with fresh timing.

So I read both values through rememberUpdatedState, which needs the getValue import for the by delegate. The loop calls currentOnFrame(dt) and field.step(dt, currentGravity) each frame. The ordering stays the same, with onFrame before step so spawned particles move this frame. The dt clamp and the frameTick write stay as they are. A test should change gravity while one field is running and check that the next steps use the new value and that timing is not reset. It should also check that swapping the callback redirects the calls.